In the account list adapter, the record row binding uses a one-letter local name for the current `AccountRecord`. That makes the view-binding code harder to read and search than it needs to be. A similar cleanup is happening elsewhere, for example the icon page click handler. The goal is a descriptive local name, with each row still showing exactly what it shows today.

In `getView`, the adapter inflates `item_account_record` when there is no view to reuse. It then takes the item at `position` into a variable named `r` and fills in the name, time and money text views. The money gets a "-" prefix when the type is "2" and a "+" prefix otherwise. The state view shows "提现中" or "已到账" based on whether the state is "0", but only for withdrawals. A single letter tells a reader nothing when it is dereferenced five times in a short block. I'm renaming it to `record`, which matches the type, in the same spirit as the `m` to `module` rename in `IconPageFragment`.

This is a pure rename. The conditions, string literals, view IDs and the `convertView` reuse path all stay the same. I'm not taking the chance to add a view holder or to restructure the `findViewById` calls, because that would mix a behavioural change into a readability cleanup. There is nothing new to test. Any existing checks of row text for deposits, pending withdrawals and completed withdrawals should pass unchanged, and a successful compile confirms that no use of `r` was missed.